The listener that expands the circular reveal to full size once the FAB transformation animation ends is typed against a project-local reveal view type. It should work with the Material library's circular reveal widget, so the views the transformation behavior actually reveals can be used with it.

Right now RevealEndListener keeps a RevealView and, in onAnimationEnd, reads its RevealInfo, sets radius to Float.MAX_VALUE, and writes it back so the view ends fully revealed. The FabTransformationBehavior argument is ignored, as the class comment says. Because the field and constructor are typed as the local RevealView, the listener can't take the Material library's CircularRevealWidget, which is the type the transformation works with. I'll switch the field, the constructor parameter, and the RevealInfo type to CircularRevealWidget and CircularRevealWidget.RevealInfo, and add the import. The end-of-animation logic stays as it is.

I'm not writing an adapter or wrapper around the local type, because the Material interface already has the getRevealInfo and setRevealInfo calls the listener needs. Every place that constructs RevealEndListener still has to be checked so it passes a CircularRevealWidget. Whether RevealView is still needed anywhere else also needs a look. A test should confirm that after onAnimationEnd the widget's reveal radius is Float.MAX_VALUE.